The relay field in ChapterDetailDispatcherImpl carries a name that refers to channels even though it holds chapter detail state. That misleads anyone reading or searching the code. The field's name should say what it actually carries. Behaviour should stay exactly the same.

ChapterDetailDispatcherImpl keeps a private PublishRelay of ChapterDetailsState named channelDetailStateChannel. The fetch's onSuccess handler pushes state into it, and bind() returns it as an Observable. The "channel" prefix probably came from a copy of similar code. It makes the dispatcher look as if it deals with channel details rather than chapters. I am renaming it to chapterDetailStateChannel and leaving the "Channel" suffix, which matches how the other relays in the project are named.

The field is private, so the only uses to update are the accept call in onSuccess and the return in bind(). No public API changes, and the relay stays a PublishRelay with the same no-replay semantics. A similar cleanup belongs in BaseChatModel, where soundChannelChannel becomes soundPlayChannel to match bindSoundPlay(). No new test is needed. The existing behaviour to keep pinned is that a subscriber to bind() gets the state emitted after a successful fetch.